The area-code helper breaks once it runs inside the program. It reads area dictionaries from the old common-UI preferences helper. It only treats a missing entry as "nothing stored", so an empty string reaches the JSON parser. The foreign area list that the program's login screen saves is also a bare array, not the wrapped dictionary object the helper expects. Area names and codes should load from the program's shared preferences, whichever of the two forms was stored.

Today AreaCodeConvert reads MSG_AREA and FOREIGN_MSG_AREA through the common-UI SharedPreferencesUtil and bails out only when getSP returns null. Everything else goes straight into Gson as a DicsBean, which expects an object with a data list whose entries carry dicts. I am moving the import to com.obrador.lib_base.utils.SharedPreferencesUtil, the way the sibling initializers are moving. That helper probably hands back an empty string rather than null for a missing key, so a null check no longer guards anything. Switching both guards to TextUtils.isEmpty covers null and empty alike. The foreign list is the other problem. The login screen, as I understand it, stores only the array of dict entries. So when the data starts with "[", I wrap it as {"data":[{"dicts":...}]} before parsing. That is cheaper than teaching the login screen a second format, and the wrapped form still parses as before.

Edge cases: leading whitespace before "[" would slip past startsWith, which probably never happens. An array of the wrong element shape would still parse into empty fields. Tests should pin down that an empty stored value leaves the lists cleared and throws nothing, and that both the wrapped and bare forms fill forcodeList and fornames identically.